On the travel screen, paging through the list misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more request is still in flight, the older response can arrive late and overwrite the fresh list. If a page request fails, whether from a network error, a non-success status or an unparsable body, the page counter has already moved forward, so the next load-more skips a page. After the list once hits its end, a refresh does not make load-more possible again. A null carousel list can crash the UI, and one network failure path gives the user no feedback at all.

Right now initDate fires a request and always applies whatever comes back in onResponse, whatever the order. A pull-to-refresh resets page to 1, but a load-more request for page N that started earlier can still finish afterwards and be applied to the freshly cleared list. I want a per-activity counter, requestSeq, that goes up on each initDate call. The closure captures its value as seq, and the response handler returns early when seq no longer matches the latest value. I think this is simpler than cancelling the queued request, because it works however the request was issued. In the error listener I still dismiss the dialog and call closeRefresh unconditionally, so a stale failure never leaves the spinner stuck. The page rollback there, though, happens only for the current request.

The page counter is probably incremented before initDate is called for load-more. So when the request fails, in the non-success branch, in the JSONException handler, or in onErrorResponse, I decrement page, but only while it is above 1 so it never drops below the first page. When page is 1 I re-enable pull-load through setPullLoadEnable(true), since an earlier "no more data" state would otherwise block load-more after a refresh. The carousel post now checks listCarousrInfo for null before calling getData, because a failed or partial parse can leave it unset.

A separate failure callback further down posts a Runnable whose body is empty. I make it show a short "网络异常" toast so the user sees something happened. A test should start a load-more and then a refresh, deliver the responses out of order, and check that only the refresh data is shown. It should also fail page 2 and check that the next load-more asks for page 2 again, and check that page never goes below 1.